The settings accessors that store the GPS-followed location have misleading names. The flag that decides whether the weather follows the device's position is called "show title", and the live latitude and longitude are written through "altitude" and "altitude offset" setters. Anyone reading the location-tracking code can easily misread what is stored. The names should say what the values mean, and behaviour should not change.

In the location update handler, the code reads live coordinates only when settings.isShowTitle() is true and the fix is not a dummy. It then stores latitude through setAltitude and longitude through setAltitudeOffset, and stores the reverse-geocoded address as the home address. Otherwise it falls back to the stored latitude and longitude. The storage slots are fine, but the names lie: slot 23 is really the "follow GPS" flag, and slots 24 and 25 hold coordinates, not altitude. The comment repeats the wrong name. The same confusion probably runs through other WidgetConfigDatabase accessors, such as the ones for slots 6, 8, 10, 16 and 22.

I only rename the accessors. Keeping the same setting ids means existing stored values stay valid with no migration. The renamed accessors include isGpsLocation/setGpsLocation and setGpsLatitude/setGpsLongitude. Every caller has to follow: the GPS icon check in WeatherAdapter, the places in CityActivity that set or read the flag, and the assertion in CitySearchTest. The existing test should keep passing with the new name. It checks that choosing a city turns GPS following off.